The reader's bookmark-delete confirmation relies on a dialog borrowed from the wifi module, so the reader library cannot stand on its own. Also, when the EPUB view jumps to a page (for example after opening or reloading), the activity's idea of the current page stays stale, so page actions can apply to the wrong page. Both should be fixed.

Right now DialogFactory.showConfirmDialog builds a ConfirmCancelDialog from com.elnoren.mobile.wifi through its builder, and both EpubActivity and MarkSelectionController hold fields of that type. I want the reader to own its confirm dialog: a plain Dialog with no title that takes the context, the message and one click listener. That listener gets both tv_cancel and tv_confirm and tells them apart by id, as the current callers already expect. This needs a lib_reader_confirm_dialog layout with tv_message, tv_cancel and tv_confirm. The three type swaps and imports follow from that. The delete-bookmark message text stays exactly the same.

For the page state, EpubActivity calls documentPager.scrollToPosition(position) in two places but leaves currentPage alone. It is probably refreshed only by a scroll or snap callback, and that callback may not fire for a programmatic jump. So I will set currentPage from pageAdapter.getPage(position).getData() right after the scroll, inside the existing getItemCount() > 0 guard, so an empty adapter is never read. A test should check that after each jump currentPage matches the page at that position.